Several unrelated classes across the codebase are all called ServerConfig, and none of them configures a server. In the curve list panel, the abstract view of listed curves shown above the groups carries that misleading name. Each class should be named for what it actually does, so readers stop confusing them.

CurveListPanel keeps a viewListener field typed as ServerConfig. That type's own doc comment describes it as the abstract JPanel view of listed curves that the curve list shows above its groups in split view. The name says nothing about that role, and it collides with other ServerConfig classes: a shape-drawing helper used by the renderers, a description override holder, and a portfolio key class. Each one is getting a name that matches its job. Here the class becomes CurveListView, which fits beside the panel that hosts it. So CurveListPanel only needs its import and its field type updated. The field name viewListener stays as it is, since renaming it is a separate concern.

Behaviour does not change, because this is a pure rename. Any subclasses of the abstract view, and any other code that imports it, still need a look so they compile against the new name. Compilation is the real check here. A test can add little beyond confirming that the panel still accepts and displays a concrete view.